The portfolio data center's listener types are referred to by names containing a dollar sign, such as PortfolioDataCenter$IPortfolioListDataCenter and PortfolioDataCenter$PortfolioQEIndexListener. These read like compiler binary names rather than source types. They are awkward for anyone implementing a listener, and they fit badly with how the rest of the project is moving. Callers should be able to write the listener types as ordinary members of the data center, PortfolioDataCenter.IPortfolioListDataCenter and PortfolioDataCenter.PortfolioQEIndexListener. The callback methods and their behaviour must stay exactly as they are.

Today PortfolioDataCenter depends on two listener types spelled with a dollar sign. setPortfolioListDataListener stores a PortfolioDataCenter$IPortfolioListDataCenter in mDataCenterListeners under a flag. The dispatch methods walk that raw map and cast each value to the dollar-named type. They then call onQueryPortfolioListSuccess, onQueryPortfolioListFail, onPortfolioListChangedSuccess, onPortfolioListChangedFail or onPortfolioOverLimitedError. registerIndexList and onIndexQuotationDataSuccess take a PortfolioDataCenter$PortfolioQEIndexListener. A dollar sign is a legal identifier character, so this can work if top-level types with those names exist somewhere. That still needs a look. Even so, such a name clashes with the binary name a nested type would get, and why the names have this form is unclear. It also makes every implementer carry that spelling.

The need is for the listener contracts to live where their names say they belong, inside PortfolioDataCenter. I plan to declare both interfaces there, which makes them implicitly static members. Every signature and cast in the class then uses the dotted name. The other files going through the same cleanup do it the same way. AdvertisementService's callback parameters are being rewritten to the dotted form, and LicenseAgreementTextViewHelper and TransformerCellModel gain nested static classes for ContractInfo and ItemInCell. So nesting keeps the project consistent.

I could instead rename the two interfaces to plain top-level names, or leave the dollar-named types alone. Renaming to new top-level names would change what callers type without matching the qualified form the signatures already suggest. Leaving them in place keeps the binary-name collision. Nesting keeps the apparent qualified name and makes it real Java.

The interface bodies must match the existing calls exactly. IPortfolioListDataCenter needs onQueryPortfolioListSuccess(ArrayList, int, boolean, boolean), onQueryPortfolioListFail(), onPortfolioListChangedSuccess(ArrayList, int), onPortfolioListChangedFail() and onPortfolioOverLimitedError(String). PortfolioQEIndexListener needs a single onSuccess(List). I also want the documentation to carry the behaviour callers rely on. After a fund query succeeds, the list handed to onQueryPortfolioListSuccess can be null. The index listener fires only on quotation success and receives mIndexList itself, after the quotes are written into it. That is why fillIndexListInfo has to run first. None of the dispatch logic changes. The "portfolioedit" key still gets mDefaultStockList when that is non-null, and "fundportfolioedit" still gets mDefaultFundList. Every other flag gets the passed list. setPortfolioListDataListener still ignores a null or empty flag, a null listener, or a call before init, and a null symbol list still registers nothing.

Other code has to follow. Any class implementing these listeners must switch to the nested names. The same goes for the anonymous callback the comments call PortfolioDataCenter$3, which forwards into onIndexQuotationDataSuccess. If separate top-level declarations with the dollar names exist, they should probably be deleted. Otherwise two unrelated types would share one binary name and the build would likely fail. I still need to search the project for every remaining dollar-spelled reference.

For tests, the main check is that everything compiles against the nested types. Beyond that, a test should register a listener under "portfolioedit" and another under an arbitrary flag, then trigger a successful query. The first should receive the default stock list and the second the passed list. The fail, changed and over-limit paths should each reach every registered listener. Calling registerIndexList with a null list should make no request. Calling onIndexQuotationDataSuccess should hand the listener the same mIndexList instance.